The setters on DateTimePickerBuilder (setTitle, setRightButton, setLeftButton) take parameters with generic, type-derived names such as paramCharSequence and paramOnClickListener. These names do not describe their role, so IDE hints and reading the code are harder. The parameters should get descriptive names.

The builder's three setters copy their arguments straight into the params holder: the title, and the text and click listener for the right and left buttons. The logic is trivial. The only problem is that the parameter names repeat the type (paramCharSequence, paramOnClickListener) instead of saying what the value is. The same naming shows up in several view classes I'm cleaning up alongside this one, so I want the builder to match. I'll use text and listener, the names Android's own button and dialog APIs use for the same kind of values.

Parameter names are not part of a Java method's signature, so callers, the build() method and the params fields stay untouched. The method names and order of arguments remain exactly as before. Behaviour cannot change, so no new test is needed. Compiling and checking that existing callers still build is enough.